The camera preview view keeps listening for device orientation changes after it leaves the screen, and nothing ever stops it. This wastes sensor work and can touch the camera after the view is gone. Orientation tracking should run only while the view is attached to a window. Separately, the display orientation passed to the camera can exceed 359 degrees. It must stay within the valid range.

Right now the OrientationEventListener is a local variable inside the initialization routine. The routine enables it if canDetectOrientation() is true and disables it otherwise. Once initialization returns, the view holds no reference to the listener. So it can never be turned off when the view is detached, and it keeps firing onOrientationChanged and, when an Activity context was given, re-applying the camera display orientation for as long as it lives. I'll keep the listener in a field. Then I'll override onAttachedToWindow to enable it, under the same canDetectOrientation() check, and onDetachedFromWindow to disable it. I call super last on detach and first on attach. Both overrides null-check the field, because the callbacks may run before initialization has set it. Enabling twice is harmless: the listener may already be on from initialization, and enable() on an active listener is idempotent.

The other issue is in the display-orientation calculation. initRotate plus degrees can reach or pass 360, and Camera.setDisplayOrientation only accepts 0, 90, 180 or 270. Taking the sum modulo 360 keeps it valid. A test should check three things: the listener stops after detach, it restarts after re-attach, and the value passed to setDisplayOrientation never reaches 360.